The signaling request service is still written against the old session model and the old attendee-state and media-source types. The signaling connection contract now uses the newer session description, which carries the meeting details, tokens, user and device info. It also uses the newer media-source enum and attendee-state fields. Because of this, the service no longer fits the contract the rest of the client codes against. It should work on the new model while sending exactly the same requests over the socket as before, so that callers can move to the new session types without any change on the wire.

Right now the service takes a `SessionInfo` in its constructor and overrides `sessionInfo` with that type. `sendAttendeeState` reads `audioMuted`, `videoMuted` and `raiseHand` from `AttendeeState`, and `setMediaMute` switches over `SignalingConstants.MediaSource`. The `SignalingConnection` interface now declares `sessionInfo` as `SessionInfo2` and `setMediaMute` with `SignalingConstants.MediaSource2`. With those signatures the overrides in this class no longer match, so the class has to follow. The attendee-state accessors are probably renamed to `isAudioMuted`, `isVideoMuted` and `isRaiseHand` alongside this work, so those reads need the new names too.

Another route would be to keep the old `SessionInfo` inside the service and convert from the new model at its boundary. I don't want that. It would keep two session shapes alive, and both would have to be kept in sync. The interface is already declared on the new type, so retyping the constructor parameter and the override is the direct fix. The request bodies stay as they are. In `sendAttendeeState`, each null state is still skipped, so only the fields the caller set go out, and client_id and type are always present. In `setMediaMute`, the branches for AUDIO, VIDEO and HAND_RISE build the same action strings as today, and VIDEO still adds the origin entry. Any other enum value still falls into `else` and returns without sending anything.

Other places need a look as well. Every place that constructs this service has to pass the new session object. Any code inside the class that reads fields of `sessionInfo`, such as session params, token params, user or meeting details, needs checking against the shape of `SessionInfo2`. Callers of `setMediaMute` need to use the new enum. `RequestSender` reaches into `service.socket` and `buildRequest`, so both have to stay accessible.

A test should pin down the wire output. For `sendAttendeeState`, it should check that only the non-null states appear, with the mute or unmute names and the raise_hand "true" or "false". For `setMediaMute`, it should check the exact action string for each source and mute flag, that the origin entry appears only for video, and that an unhandled source sends nothing.